When the back-channel pinger drains its outbound queue into a poll and that poll fails, for example because the server answers with an error while it restarts, the drained messages are simply gone. A receipt such as "got rates updated" never reaches the server, and nothing reports the loss. Messages taken for a poll that does not go through should be sent again on the next poll, so that a brief server outage does not silently drop client messages. A test should show that the resend happens.

In the poll routine of HTTPPingerImpl, each cycle starts with a null LiqMessages. It polls everything out of the outbound queue into a fresh batch, or uses EmptyMessages if the queue is empty, marshals that batch onto the connection, and then reads the input stream. If getInputStream throws because the server answers with an error status like 503, the exception exits the routine. The batch lives only in a local variable, so it is lost, and the queue no longer holds those messages. Putting them back into outbound is an option, but it could reorder them behind newer messages and could fail against the queue's capacity of 100.

I would rather keep the in-flight batch in a field, unsent. Each cycle begins from that batch instead of null, appends whatever the queue now holds, and falls back to EmptyMessages only when both are empty. Before marshalling, any batch that is not EmptyMessages gets stored in unsent. The field is cleared right after getInputStream returns, because that is the first point where the server has clearly accepted the request. One edge case matters: the shared EmptyMessages instance must never be stored or appended to, which is why the store is guarded. Messages sent before a failed poll are delivered ahead of newer ones, in their original order. If the server processed a request but the response still failed, a duplicate is possible. I accept that as at-least-once delivery.

The test starts a small HttpServer that records every request body and answers the first one with 503 and later ones with 200. It queues a receipt, starts the pinger, and asserts that the first two bodies received both contain the message text. That proves the refused batch is sent again.